The castable live item for casting builds its deep link and image URL with APIs that no longer match the rest of the app. The media item and the image adapters have already moved to the newer API. The live item needs to follow, so that casting a live channel opens the right live screen and shows the right artwork.

CastableLive currently has an overriding `deeplink` property built with `DeepLinkCreatorHolder.get().createUri(Service.getCodeUrl(...))`. That produces a generic URI rather than a live-specific link. Its image comes from `ImageRequest.create(it.key)` on the program's main image. Around it, CastableMedia now uses `createMediaLink`, and the adapters pass `image.externalKey`. So the live item is the one left behind. I'll switch it to `createLiveLink` with the service code URL and `Origin.DEEPLINK`, which needs the `Origin` import, and to `externalKey` for the image.

The parent seems to expect a `getDeeplink(): Uri` function rather than an overridable property. CastableMedia keeps its link in a private field, so I'll do the same here: a private `deeplink` built once, returned from `getDeeplink()`. I still need to check that `createLiveLink` returns a non-null `Uri` and that the parent's contract really is a function. A test should confirm that the deep link targets the live link for the program's service, and that the image URL is built from the external key, with the screen width and `Fit.MAX` unchanged.